The report maker has a stray doc comment about accession padding sitting on the template-path constant, where it misleads readers. Its report-building method also keeps a needless temporary before returning. I want this cleaned up without changing the generated report.

The javadoc above TEMPLATE_FILE talks about accessions being padded against SPACES and going negative past 26 characters. It has nothing to do with the template path it decorates. SPACES already carries its own comment describing the n followed by 26 - n spaces alignment, so the stray block only confuses anyone reading the constant. I will delete it rather than move it, since SPACES is already documented. What happens with values longer than 26 characters still needs a look, but that is a separate question from this tidy-up.

At the end of the report method, the result of converter.getResult() goes into a local value and is then returned. Returning the call directly does exactly the same thing with less noise. Nothing else in the file depends on that local. The behaviour is unchanged, so the existing report output is what a test should hold steady.